The market fragment listing "FuPan" stocks no longer builds against the current module layout. Its imports point at old package locations for DisplayUtils, NumberFormatter, Stock2, StockInfo2 and UserManager, which now live elsewhere. It also calls several short, unclear helper names on the fragment (v0, V0, u0, S2) instead of the standard Fragment API. This matters because sibling market fragments are being brought in line the same way, and this one should compile and read like them. Behaviour must not change: same context, string resources, dialog hosting and activity launch.

FuPanFragment extends BaseRefreshFragment and drives a fixed-column stock list with tips gating, paging, detail requests and several dialogs. Right now it imports DisplayUtils and NumberFormatter from com.velrodor.base.utils, Stock2 and StockInfo2 from com.velrodor.data.market.model, and UserManager from com.velrodor.data.user. Throughout the body it reaches the fragment through unclear names: v0() wherever a Context is needed, V0(int) to resolve InfoStrings resources such as empty_network_error and fupan_tips_unlock, u0() to get a fragment manager for AddStocksDialog, the pack dialog, the stock dialogs and MarketInfoPanel.bindData, and S2(intent) to launch MarketTitleEditActivity.

The need is twofold. The model and utility classes have settled in new packages: DisplayUtils in com.velrodor.lib.util, NumberFormatter in com.velrodor.common.util, Stock2 and StockInfo2 in com.velrodor.market.dataset.model, UserManager in com.velrodor.sdk.user. StockPoolFragment, MarketTableFragment and StockListFragment are being moved to exactly these locations too, so this file has to follow or it will not resolve them. Second, the unclear method names make every call site hard to check; mapping them to getContext(), getString(), getChildFragmentManager() and startActivity() says what each call does.

I could add local wrapper methods keeping the short names and delegating to the standard API, which would make the edit tiny. I reject that: it keeps the unreadable names alive and diverges from the sibling fragments, which call getContext(), dismiss(), findFirstVisibleItemPosition() and addOnScrollListener() directly. Replacing call sites one for one is mechanical and keeps the logic untouched, including the clamping in the paging code, the reason 1 and reason 2 handling in the reload path, and the deferred needFullReload and pendingReload flags.

The mapping I need to get right is u0(). It is passed wherever a dialog is shown from inside this fragment or its adapter, so it is probably the child fragment manager; I will use getChildFragmentManager() consistently at every such site, including both branches of the MarketInfoPanel bind, so dialogs stay scoped to this fragment. getContext() replaces v0() in initView, updateFooter, onItemClick, the visibility callback, the tips checks, all four initAdapter calls and the HideViewTask setup; the inner adapter and listeners reach it through the outer instance as before. Whether getContext() can be null in any of these callbacks while the fragment is detached still needs a look, separately from this rename. UPMarketDataCache.p is another unclear name, but it belongs to a different class and I leave it alone here.

Other work follows from the package moves: anything else in the project still importing the old packages has to move too, and the classes must actually exist at the new paths. The shared base classes such as BaseRefreshFragment keep their imports, since com.velrodor.common did not move.

For verification, the module must compile with no references left to the old packages or the short helper names. A test or manual pass should confirm that the network-error empty view shows the right string and retries, the tips view shows the unlock text and gates item clicks, tapping the title edit icon opens MarketTitleEditActivity with the "type" extra, and the add-stocks, pack and stock dialogs appear and dismiss normally when hosted by the child fragment manager.